The browse code in BrowseManager still casts the results of configuration map lookups, even though the configuration accessors now return properly typed maps. Examples are the default node renderers per node type, the visible properties per renderer, and the subtype map. These casts add noise, hide the real types from readers, and can produce unchecked warnings that drown out useful ones. The casts should go, so the code reads at the declared types and compiles without them. Behaviour must stay exactly the same, including returning null when a key has no entry.

Today BrowseManager reads several maps from getBrowseConfiguration() and casts each lookup result. getDefaultNodeRenderers casts to Map<String,String>. The refresh-property logic casts the renderer's visible property list to List<String>, in the pContext branch and again after calculateNodeRenderer(listDef, "asset", "childList"). The two grpn expansion loops cast getSubTypeMap().get(arr[0]) to HashSet<String>. The casts were needed when these maps came back raw. The configuration getters probably now declare their generic types, since callers elsewhere are dropping the same kind of cast on getViewToggleParentMap and similar accessors. So here the casts are redundant and, where generic, unchecked.

I remove the casts and keep every lookup exactly as it is. I don't wrap the results in Optional or swap null checks for getOrDefault. Callers rely on null: getDefaultNodeRenderers documents null when no defaults exist, and the visibleProps and subtypes branches test for null before iterating, so those paths must stay the same. The subtypes variable stays declared as HashSet<String>. That only compiles if getSubTypeMap's value type is HashSet<String> or a subtype of it, not merely Set<String>, and I need to check its declaration. The visible-properties accessor likewise has to yield List<String>, and the processed default renderers Map<String,Map<String,String>>. If any of them doesn't, I'll widen the local type rather than keep the cast.

The same cleanup is running through BrowseContext, ValidationEngine, ImportContext and other classes, so this file is one part of it. There is no runtime change, because erasure means the casts did nothing past the checks the compiler already makes. The tests to pin down are that getDefaultNodeRenderers returns null for an unconfigured node type and that subtype expansion still turns "type.prop" into one "subtype.prop" entry per configured subtype.